The about-us screen fragment wraps every `findViewById` result in an explicit cast to the view type, such as `MyListView`, `MyGridView`, `ImageView`, `Button` or `TextView`. These casts are redundant, and the IDE and lint flag each one as a warning. The same method already looks up `tvAppVersion` without a cast, so the file is inconsistent. The casts should be dropped everywhere in this fragment, including its list and grid adapters. The screen must behave exactly as before: same list, grid, header video click and article button. The point is less noise in the code and in the build warnings.

Right now `onCreateView` finds `list`, `grid`, `head_vid` and `article_btn` through the root view, casting each result to its field type. The two adapters' `getView` methods do the same for the `ViewHolder` fields `image1`, `image2` and `text`. Meanwhile `tvAppVersion` is already assigned from `getActivity().findViewById` with no cast. That tells me the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing but warnings and visual clutter.

The plan is simply to delete the casts and let inference pick the type from each field. For custom views like `MyListView` and `MyGridView` this still works, because inference uses the declared field type. I'll check that those fields really are declared with those types and not as a broader type. I'm leaving behaviour alone on purpose. The holder views are still looked up on every bind rather than only when the row is inflated, and the click listeners stay as they are. Moving the lookups is a separate concern, and I don't want to mix it into a cleanup. The `(ViewHolder) v.getTag()` cast stays, since `getTag` returns `Object` and needs it.

A runtime mismatch would still surface the same way as before, as a `ClassCastException` at the assignment site. The only difference is that it comes from an inferred cast instead of an explicit one. Nothing else needs to change. To verify, I'll confirm the file compiles without the redundant-cast warnings. Then I'll open the screen and check that the list and grid render their images and titles, the header video opens on click, and the article button still works.